The timestamp client handles some failures poorly. If the TSA address passed to a timestamp request is malformed, the error is only logged and the request goes ahead anyway. If setTSAURL rejects an address because of its protocol or an empty host, the client still ends up holding that bad address. When the TSA server returns an HTTP error, the error text is treated as a timestamp response, so callers see a confusing decoding failure. Callers should get clear errors that include the HTTP code and message, and a rejected address should leave the configured one unchanged.

Right now setTSAURL assigns the parsed URL straight to the tsaUrl field and only then checks that the protocol is http or https and that the host is non-empty. If a check fails, CodedException or MalformedURLException is thrown, but the field already holds the rejected URL, so a later request uses it. I'll parse into a local variable, run both checks on it, and assign tsaUrl only once they pass. The log line can stay as it is. A nearby spot has a similar problem: when a URL string is supplied and new URL throws MalformedURLException, the catch only logs it and execution continues toward building the TimeStampReq. I'll rethrow after logging. The enclosing method probably declares or wraps that exception already, but I need to check its signature.

On an HTTP error response, the code encodes getErrorMsg() as UTF-8 and hands it to the TimeStampResp constructor. The comment there admits that non-DER text throws CodingException, which getTimeStampFromHash then reports as a decoding error, so the real HTTP status is lost. I'll throw an IOException whose message carries the HTTP code and the error message, matching the existing log line. I still need to confirm that the surrounding method declares IOException, and to see how getTimeStampFromHash maps it, so that callers get a communication error and not a decoding one.

Tests should cover four cases. setTSAURL with an ftp address throws UNSUPPORTED_PROTOCOL and leaves the previous URL in place. An empty host throws MalformedURLException and also leaves it in place. A malformed URL string given to the request path fails fast. A simulated HTTP error produces an IOException whose message includes the status code and the error text.